The bourse order window's tabs still build the old market and order-list pages. The first two tabs should instead show the market's buy list and the resource list, the windows the client bourse module now provides. The trade tab and the two resource pages stay as they are.

BourseOrderPage is a TabWindow. Its constructor sets tabOrder to 11, creates a BourseTradePage, and adds five children in a fixed order. The first two are BourseMarketPage and BourseOrderListPage, each built with the parent window. Then come the trade page and two BourseResourcePage instances, with arguments 1 and 0. Last, it selects tab 0. I am replacing only the first two children with BourseBuyListWindow and BourseResourceListWindow from app.game.client.module.ui.bourse. Keeping the same slots leaves tab indices unchanged for any caller that selects tabs by number. It also keeps selectTab(0) landing on the market list.

I still need to confirm that both new windows have a constructor taking the parent and that they are TabWindow-compatible children. I also have to update the comment about tab 0, and check whether the old page classes are still referenced elsewhere. A test should assert that tab 0 holds the buy list on open and that the trade tab stays at index 2.